The full-screen audio player and the PDF viewer each carry their own copy of the same logic. If the file is already on the device, they open it. If not, they download it from the link with a progress indicator and open it when the download finishes. If the file can't be obtained, they show a message. The copies are line-for-line alike except for the file type code, so a fix made in one can easily be missed in the other. Content screens should share one version of this open-or-download behaviour, and what the user sees should not change.

AudioFullScreenActivity checks isExistingFile(path) and then either calls play() or its private download(). PdfRendererActivity does the same with openPdf() and downloadPdf(). Both download methods do the following. If fileLink or path is empty or there is no network, they show app_file_not_available and stop. Otherwise they show the progress wheel, parse fileSize to a long (0 when it is empty or not all digits), and run a CertificateDownloadTask with type code 2 for audio and 4 for PDF. When the callback fires, they return early if the activity is destroyed. Otherwise they hide the wheel and open the file only if success is true and the file now exists. If not, they show app_please_download_again_by_clicking_download. The two copies differ only in the type code and the method called to open the file.

Both activities extend TypefaceActivity, which already holds isExistingFile. I will move the whole flow there as one method. It takes the path, link, size string, type code, the progress view and a Runnable for opening, so each activity's onCreate reduces to one call that passes this::play or this::openPdf. I prefer a Runnable over an abstract hook because not every subclass opens a file. The existence check will use AppUtils2.fileExists in place of isExistingFile, so that helper can go; whether anything else still calls isExistingFile needs a look first. The log tag will come from getClass().getSimpleName(). This probably matches each activity's TAG, but that is worth confirming. The imports of LanguagesKeySet and CertificateDownloadTask leave the activities and move to the base class.

Tests should pin down three paths. An existing file opens right away with no download. A missing link or no network shows the "not available" message. A callback that arrives after the activity is destroyed does nothing, and a failed download hides the progress view and shows the "download again" message.